Token overrides for the select-provider widget only match when the integrator writes their keys in lowercase. An override supplied as "TITLE_DEFAULT" is silently ignored. Overrides written with the exact key name should work, and lowercase keys should keep working so existing configurations don't break.

Today getTokenOverride pulls the "selectProviderWidget" map out of the "tokenOverrides" entry in _initialProps. It looks up only key.lowercase() in that map. An integrator who passes the key exactly as the widget names it, such as "TITLE_DEFAULT", gets null and silently drops through to the bundled string resource fallback. The existing comment even warns that override keys must be lowercase, which is an easy trap.

Lowercasing every key in the map at lookup time is one option. I'd rather keep it simple: pull the overrides map into a local, try the key exactly as given, and fall back to the lowercased key if that misses. Existing lowercase configs still resolve, and exact-case keys now work. If both forms are present, the exact match wins. Mixed-case keys like "Title_Default" still won't match unless the caller passes that form, so this is not full case-insensitivity. I also need to update the comment.

A test should pin down four cases: an uppercase override is honoured, a lowercase override still works, the exact key is preferred when both exist, and a missing key falls back to the resource.